The locale manager calls its subjects through short, unclear method names (a, f, n) rather than the standard RxJava 1 API. That makes the code hard to read, and it probably won't build against the public library. It should use the normal subject methods and behave exactly as it does now.

Today, when the locale changes, the code notifies listeners first. It then pushes the key into localeKeySubject through a(), stores currentLocale, and pushes the locale into localeSubject the same way. localeKeyChanges() exposes the key subject through f(). getLocaleKey(), parseLocale() and getCurrentLocale() all read through n(). From how they are used, a is an emit, f hands out a read-only view, and n reads the latest value. So the subjects are probably BehaviorSubjects, and these map to onNext, asObservable and getValue. The same renaming is needed in other classes that use Observable and subjects this way. I still need to check that the subject fields here are declared with the rx.subjects types, so that getValue resolves.

A plain rename is best because it keeps behaviour identical. The order stays the same: listeners, then key emission, then the field update, then locale emission. I am adding no wrappers or helpers. A test should pin down a few things. After a locale change, localeKeyChanges emits the new key, and getLocaleKey and getCurrentLocale return the new values. parseLocale should still split "pt_PT" into language and country, and give language only for "de".